When the app starts and the server cannot be reached, the background calls that fetch the app id, secret and membership fees throw, and the app crashes. Startup should instead carry on with those values left unset. A test should cover the offline case.

In onCreate the application starts eight GlobalScope.launch blocks. Seven fetch values over httpClient: the tencent app id and secret, plus five fees parsed with toInt. The eighth runs initAds. None of these coroutines has an exception handler. When a request fails, or a body does not parse as a number, the exception probably reaches the thread's default uncaught handler and kills the process. I want every one of these launches to share one CoroutineExceptionHandler. It logs "server call failed: $e" under the application tag and does nothing else, so the field stays at its default and startup goes on. Wrapping each body in try/catch would work as well, but it repeats the same code eight times, and a single handler keeps the reason in one place. Code that later reads these fields should still be checked for the unset default.

The test sets StandInServer.offline and installs a default uncaught exception handler that records any crash. It then runs onCreate and waits until either a crash is recorded or at least eight "server call failed" log entries appear for the tag. Finally it switches the server back online and asserts that no crash was recorded.